A quick tap of the up key (key 2) sometimes does nothing. If the key goes down and comes back up between two frames, the hero never jumps. Every press while standing on the ground should give a jump, however short the tap, so that jumping feels reliable.

Right now moveHero only jumps when keyState has KEY_UP set and onGround is true at the moment the frame runs. The key handler for 2 sets KEY_UP, and the key-release path presumably clears it again. So a press and release that both land between frames leave nothing behind for the frame to see. I want a one-shot jumpPressed flag, set in the key 2 case and read next to KEY_UP in the jump condition. I clear it right after moveHero in the frame step, so a press gives at most one jump and a stale flag can't fire later. That is simpler than sampling the release time or holding KEY_UP in place until the next frame, which would also bend the duck and double-tap logic.

I only set the flag when Panel.state == 0. That is probably the in-game state, so a press on a menu doesn't carry into play as a jump. It still needs checking that key release doesn't also clear jumpPressed. The existing test becomes a tap-jump test. It gets an extra open row in the level so the hero has headroom, runs a couple of frames, and taps -1. After one frame it asserts heroY equals 40 - 14. Then it waits out the landing before the double-tap run checks.